The wifi-connection helper is being converted to Kotlin, and its enabled state should be read as a property rather than called as a method. ActionHandler still calls `isEnabled()` in several places, so it won't compile against the converted class. It should read the same enabled state through the new property form, with no change in how connect, enable-and-connect, or toggle behave.

ActionHandler checks whether wifi is on in five places: the `when` branch that skips straight to enable-scan-connect, `alreadyConnectedTo`, the two guards in `enableAndConnect` (the turnOffFirst disable and the re-read that turns wifi back on), and `toggle`, which builds a fresh `WifiConnection(context)`. All of them call `isEnabled()`. Now that `WifiConnection` exposes `isEnabled` as a Kotlin property, those calls no longer resolve. The callers in APStatus, APWidgetProviderSmall2 and StatusWidgetConfigActivity are moving to property access too, so I'll do the same here instead of keeping a method alias on the class.

This is purely syntactic. Each read still goes to the live state, so the re-check in `enableAndConnect` after `disable()` and the sleep still sees wifi as off and re-enables it. `toggle` still returns the state from before toggling. Other callers across the project probably still use `isEnabled()`, and they need a search before this builds. A test should pin down that `enableAndConnect` with turnOffFirst set and wifi on calls disable and then enable. It should also check that `toggle` returns false when wifi starts disabled.